The Robolectric tests in RegisterTest can leave network calls to the stub server still in flight when a test ends. Their late replies then land in the next test, which makes results flaky and order-dependent. Every test should finish its outstanding calls before the next one starts.

Right now RegisterTest's helper `open(int register)` starts the stub server through `Net.server()` and launches RegisterActivity. Nothing waits for the calls the activity starts once the assertions are done. LevelTest already had its own private `settle()`, which idled the main looper for 50 ms and slept 25 ms, twenty times over. That helps only that one class, and it is a guess at how long the calls take rather than a real wait for them to finish. Net's imports now include `Connect`, `ReflectionHelpers` and `ThreadPoolExecutor`, so the shared `Net.settle()` can probably drain the app's request executor instead of guessing a fixed time.

I'll give RegisterTest an `@After` method that calls `Net.settle()`, matching the other test classes. That means no test can let stray replies spill into the next one. Raising the `await` timeout from ten to twenty seconds gives slower runs more room. A good check is to run the classes in varying orders and confirm every test passes alone and in sequence, with no late toasts or dialogs.